The generated-style binding classes for the contact screen, and their siblings for history, terms agreement and emergency, call and override base binding methods through single-letter names such as O, U, M, I, W, S, P, L, V, A and R. Some files also reach the base class through an alias called g_2. This makes the classes very hard to read, review or debug, and easy to break. They should use the binding base class's normal, descriptive method names throughout, so that each call and override is clear. Their runtime behaviour must stay exactly the same.

Today ContactActivityBinding builds its view array by calling ViewDataBinding.O(root_, 7, null, viewIdMap). It then calls U(root_) and M() in its constructor. It overrides I, P, L, M and V. Inside its binding pass it calls W to register each LiveData field and S to unbox the permission Boolean. When a variable is set it calls A(8) and R(). None of these names says what it does. I have to infer from context, for example from M setting mDirtyFlags to 16L and then calling R, that M invalidates everything and R requests a rebind.

The need is readability and maintainability, not a behaviour fix. The plan is to move every call site and override to the descriptive ViewDataBinding names. O becomes mapBindings, U becomes setRootTag, and M becomes invalidateAll. I becomes executeBindings and W becomes updateLiveDataRegistration. S becomes safeUnbox, P becomes onFieldChange, and L becomes hasPendingBindings. V becomes setVariable, A becomes notifyPropertyChanged, and R becomes requestRebind.

Wrapping the cryptic names in readable helpers would add another layer and leave the overrides cryptic, so I rename at the source. The sibling classes, HistoryBinding, TermsAgreeBinding and EmergencyActivityBinding, use the same names. Some of them import androidx.databinding.g_2 and call g_2.O or g_2.S. Those files need the same renames, and the import should point at ViewDataBinding.

Because the methods carry @Override, the base class has to declare the new names with matching signatures. Otherwise the renamed overrides stop overriding and fail to compile. I need to check the base binding class and ContactBaseBinding, since setVariable here takes (int, BaseViewModel) rather than an Object. I also need to check for any other callers of the old names in files I haven't touched, since every one must move together.

The logic itself must not shift. That covers the dirty-flag masks such as 0x1aL, the field ids 0, 1 and 2 passed to the registration call, the 16L reset in invalidateAll, the variable id 8, and the permission branch that ORs in 0x40L or 0x20L. The edits stay purely nominal.

A test should first pin that the project compiles, with every override resolving against the base class. It should then check that a freshly constructed ContactActivityBinding reports pending bindings, which follows from invalidateAll setting mDirtyFlags to 16L. Setting the view model through setVariable(8, …) should return true, and any other index should return false. Changing the contact, syncFailed or permission LiveData should trigger onFieldChange and a rebind, with the empty text and list views updating as before. A null view model should still bind without errors.